The birth-chart utility in com.bririvik.name.util is named WuXingApp2. The "App2" suffix is unclear and says nothing about what the class does. Rename it to a plain, descriptive name so the fragments and tests that build the horoscope read clearly. Behaviour must stay unchanged.

Today `WuXingApp2.horoscope(year, lunarMonth, month, day, hour)` builds the four-pillar string from the solar date, the hour and the lunar month that `LunarCalendar.getLMonth` returns. `SetNameFragment`, `CalendarTest`'s `chart` helper, `FormRulesTest` and `ReadingTest` all call it directly. The suffix carries no meaning. I'm renaming the class to `WuXing` and moving it to a file that matches. I'm keeping the method signature, so every caller only needs a new import and a new constructor call. A typealias or deprecated wrapper would let the old name linger, and nothing outside the project depends on it, so a clean rename is better. `ExplainNameFragment` imports the class too, so its import changes. I'm also tidying nearby names there: clearer `TextWatcher` parameter names and a better local for the most recent record. In `SetNameFragment` the local `calendarUtil` becomes `lunarCalendar`.

No logic changes. That includes the year adjustment for early solar months with lunar month 11 or later, and the 23:00 day rollover. The existing tests should still pass. `CalendarTest` pins the pillars, and `FormRulesTest` and `ReadingTest` check that the generated prompts and the saved `lunarTime` match the chart. I still need to search the whole project for any other `WuXingApp2` references, for example in other modules or in keep rules.